In the AddCommitOrder screen, the app crashes at the step where it dismisses the soft keyboard if no view currently has focus. The keyboard should still be dismissed whenever there is a focused view, and otherwise the flow should simply carry on to the record-audio permission check instead of crashing.

Right now the code calls getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment just above it already says getCurrentFocus() can return null when nothing has focus. In that case, calling getWindowToken() throws a NullPointerException, and we never reach the PackageManager permission check that comes next. The fix is to read the focused View into a local variable once and only call hideSoftInputFromWindow when it is non-null.

An alternative is to fall back to the decor view's window token. But if nothing has focus, the keyboard is probably not showing anyway, so skipping the call is simpler. The flag and the following logic stay the same.

A test should open the screen with no focused view and trigger this path. It should confirm there is no crash and that the RECORD_AUDIO check still runs. It should also confirm the keyboard is hidden when an input field does have focus.